After a playlist finishes expanding, AudioService is given the playlist as it was before expansion, so playback works from stale data. Also, when expansion is cancelled, the code reports an error but then keeps going as if expansion had continued. Cancellation should stop processing, and AudioService should get the expanded playlist.

In the expansion flow of Radio97567_PlaylistManager, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id. It then falls out of the if/else and reaches the code after it, which probably includes the later `if (playlist != null)` block. That block could mark the playlist EXPANDED and broadcast success right after the error. Returning immediately after broadcastError ends the work for a cancelled expansion, which is what cancellation should mean. I am choosing an early return over nesting the rest of the method under an else, because it keeps the structure flat.

Where expansion succeeds, AudioService.onPlaylistExpanded is passed loadedPlaylist, which is the pre-expansion object, and a comment says this is intentional. I believe that is the bug. I'll pass `playlist` instead and rewrite the comment to match. The comment also says the static field is replaced only below, so I still need to check that onPlaylistExpanded does not depend on that field already holding the new value.

Tests should cover two things: a cancelled run sends the error broadcast and neither sets EXPANDED nor sends BROADCAST_PLAYLIST_EXPANDED, and a successful run calls onPlaylistExpanded with the expanded instance.